Deleting videos from the library list does not behave correctly on Android 11 and later. After the user confirms the delete dialog, the rows disappear and the store entries are dropped right away, even though the files may still be on disk. On newer Android, removing shared media needs the system's own confirmation, and that prompt is never shown. The list and the store should only change once the files are actually gone. If the user refuses the system prompt or the delete fails, the videos should stay and the user should be told the delete failed.

Right now the OK branch of DeleteVideosCallback calls SAFUtils.delete with an empty completion block. It then drops the rows through videoStoreViewModel.deleteVideos and refreshes the list, the selection and the video state with the remaining videos. None of that waits for the files. On Android 11+ the store will not let the app delete shared media it does not own without a user grant, so the UI and database can claim a file is gone while it still exists.

I want the fragment to own the delete. It will observe repository.deleteVideosFlow(videos), which probably yields a PendingIntent when the system must ask, null on a direct success, and something else on failure. The callback's list updates move into an onDeleted lambda that runs only after the deletion. For the PendingIntent case I need a StartIntentSenderForResult launcher, registered in onCreate next to renameLauncher, plus a pendingDelete slot. The launcher clears the slot and runs it only on RESULT_OK. Any other result, including a refusal, leaves the rows and lists alone. The failure branch shows R.string.delete_fail. I am reusing the StartIntentSenderForResult pattern the rename flow already uses instead of adding a separate mechanism.

One edge case is that pendingDelete is not saved across process death, so a confirmation that returns after a recreation would drop nothing. That seems acceptable for now. The test's fake provider should answer call() with a PendingIntent. The test should wait for the intent sender request, delete the file as the system would, report RESULT_OK, and then expect the row to go.